Adding an operation updates its wallet's balance by the wallet sum times the category's sign. That sign comes from a category lookup whose name describes an "income" value, read through a small package-private helper. The lookup should plainly yield the +1/-1 sign that the balance math relies on. Separately, the device-currency lookup keeps its own copy of locale-to-currency logic. It should use the project's shared handling so that every screen reports the same default currency.

Today the insert transaction looks up the wallet through `getRateDao()`. If the wallet exists, it adds `operation.walletSum` multiplied by `sign(operation.categoryId)` and then calls `updateWallet`. `sign` is a one-line package-private wrapper around `getCategoryDao().getIncome(categoryId)`, documented as +1 for income and -1 for expense. The name `getIncome` suggests a flag rather than a signed multiplier, so a reader can't tell whether a 0/1 value could slip into the balance. I'll call a category query named for what it returns, `getSign`, inline in the transaction, and drop the wrapper. `sign` has no other purpose, and keeping it would just be an extra hop with a misleading name underneath. Other callers of `sign` or `getIncome` still need a look, and so does the category query, to be sure it really yields ±1.

`resolveCurrency` currently calls `Currency.getInstance(Locale.getDefault())`, catches the failure for a locale with no country, and falls back to `USD`. I'll route it through the shared `DateFormats.localeCurrency()` and pass its result to `Currency.getInstance`, which lets the `Locale` import go. The doc comment still promises USD when the locale has none, so I need to check that the shared helper keeps that fallback and never hands back null or an unknown code, since `getInstance` would throw on those.

Tests should pin down that an expense category lowers the balance by the sum and an income category raises it. They should also check that a missing wallet leaves nothing to update, and that a country-less default locale still resolves to USD.